In StringUtils.rateChange, the local variable that holds the formatted result is called rate1. That reads like a numbered copy of the rate parameter, not the text being returned. Give it a name that says it is the display string, so the method is easier to read next to rate and rates. What the method returns for any input must not change.

rateChange takes a rate string and returns "" if it is empty. Otherwise it parses it into the Double rates, with non-numeric input throwing NumberFormatException as the comment notes. It then picks a unit with strict greater-than checks against 1000³, 1000² and 1000. In each unit branch it divides a BigDecimal built from the original string, sets scale 2 with ROUND_CEILING and appends Gbps, Mbps or Kbps. Otherwise it appends " bps" to the raw string. The result lives in rate1, which looks like a variant of rate, while rates is the parsed number. That makes three near-identical names for three different things. I'm renaming rate1 to rateText because it says the value is the formatted string.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'm leaving the thresholds, the rounding mode, the unit strings and the empty-input early return exactly as they are, because changing behaviour here isn't the goal. A test should pin down the current outputs to confirm nothing moved. That means empty input giving "", a value of exactly 1000 still coming out as "1000 bps", and one value in each higher band formatted to two decimals with the right unit.